The sw600dp variant of the ability-evaluation fragment binding still uses the old command type for the view model's load-data and submit actions. It also calls a click adapter that the rest of the bindings no longer use. Every other generated binding now takes the shared callback-holder type and the `viewadapter` click helper. This tablet layout should match them, so it compiles and behaves like the phone variant.

In `executeBindings`, the tablet binding declares `viewModelLoadDataAction` as `command.BindingCommand<core.Unit>` and `viewModelSubmitAction` as `command.BindingCommand<java.lang.Void>`. It wires the submit action to `egTitleRight` through `viewadapter.BindingAdapters.singleClick`, and the refresh through `app.binding2.SwipeRefreshBindings.setOnRefreshCommand`. The other bindings, including the phone `EgFragmentAbilityEvaluationBindingImpl`, now declare these actions as `androidx.databinding.observable.CallbackHolder` and take the click helper from `viewadapter.ViewBindingAdapter2`. If the view model's getters now return `CallbackHolder`, the old declarations here probably no longer match.

I retype both locals to `CallbackHolder` and keep their generic arguments (`core.Unit` and `Void`). I route the click through `viewadapter.ViewBindingAdapter2.singleClick`, keeping the same `false, (int) 0` arguments. The phone variant calls `onClickCommand` rather than `singleClick`, so I still need to confirm that `ViewBindingAdapter2` exposes `singleClick` with a `CallbackHolder` parameter. The swipe-refresh call stays `setOnRefreshCommand`, but it will now receive a `CallbackHolder`, so its signature needs a look too. When the view model is null, the locals stay null and are passed through under the `0x6` mask as before. A test should inflate the sw600dp layout and check that tapping the title-right view fires submit, that pulling to refresh fires load-data, and that a null view model does not crash.